When I remove a photo while editing my listing and the request fails, the app acts as if the photo was removed. With no connection the slot empties and the camera placeholder appears, and a server error reply probably crashes instead. I should see the connection error, and the photo should stay.

Today `onFailure` in `PictureResetCallback` does the same thing a successful reply does. It sets `pictureUrls` at `index` to "" and swaps `pictureView` to `ic_camera_b`. The server never removed the picture, so the screen no longer matches the listing. In `onResponse`, an error status such as 503 leaves `response.body` null, and `response.body.string()` then throws a NullPointerException. Whether the surrounding catch handles it needs a look, but it probably ends in a crash. I can treat a null body as an empty message. That fails the "1"/"true" substring check, so it falls through to the existing connection-error path instead of needing a branch of its own. In `onFailure` I just show `err_checkconnection` through `g_2.a` and leave the slot and image alone.

The same null-body problem shows up in `ListUpdateCallback`, which should add nothing when the body is null. Its empty-reply handling then closes the dialog. A test should stop the server, remove the photo, and check the toast text and that `pictureUrls.get(0)` is unchanged. It should then repeat this against a server answering 503, and also confirm the make picker dialog closes.